The injector factories in app.injection are split across several homegrown injector interfaces: injection.Injector, app.di.inject.Injector, and variants whose factory method is named createInjector. PremiumBuilderFactory and its siblings should all implement Dagger's Android injector factory contract instead, so the Dagger Android setup can use them uniformly.

PremiumBuilderFactory currently implements injection.Injector.Factory, and its create(Object) returns an injection.Injector. Inside create it casts the argument to premium.PremiumFragment and calls getClass(), so a null or wrongly typed instance fails fast. It then returns a new PremiumFragmentMembersInjector built from the stored AppComponent. The sibling factories show the same split: some use app.di.inject.Injector, and TaxActivityFactory and PrivoVelActivityFactory use createInjector. I am moving all of them to dagger.android.AndroidInjector.Factory with a create(Object) method returning AndroidInjector. Keeping a local adapter interface would only preserve that fragmentation.

Here I only change the interface and the return type, written fully qualified to match how this file referred to the old type. The cast check and the use of the component stay as they are. PremiumFragmentMembersInjector probably has to implement AndroidInjector for this to compile, and that still needs a look. Any code that calls these factories through the old interfaces also has to be updated. A test should check three things: create on a PremiumFragment returns an AndroidInjector, a null argument throws, and an argument of the wrong type throws ClassCastException.